The alarm-center screen and several other tab screens talk to the tab strip through short, meaningless method names: a title getter, an indicator-margin setter, and two listener callbacks whose names give no hint which one fires on select and which on reselect. Nobody can tell what these calls do without digging, and they do not line up with the tab-layout library's documented API that the rest of the app should use. The screens should call the tab strip by its real, readable names, with tab selection, count titles, the "99+" cap, tab styling and indicator spacing all behaving exactly as they do today.

Right now this activity reaches into listTableLayout with h(i) to get a tab's TextView and l(10, 0, n, 0) to adjust the indicator. Its OnTabSelectListener overrides b(position) and a(position). From the bodies, b is the one that does the work: it stores selectedTab and moves the pager or tab and styles. a is empty. So b means "tab selected" and a means "tab reselected", but the names don't say so. Sibling screens such as AlarmListActivity, VideoMonitorActivity and MainActivity even implement the listener through an unclear type, b_2, instead of a named interface.

What I want is for every caller to use the tab layout library's own readable API: getTitleView(i) for the title view, setIndicatorMargin(left, top, right, bottom) for the margin, and onTabSelect / onTabReselect in OnTabSelectListener. The sibling activities get the import switched to com.flyco.tablayout.listener.OnTabSelectListener. This file already names OnTabSelectListener, so here only the member names change. I'm renaming call sites rather than wrapping the cryptic names in helper methods. A wrapper would hide the problem and leave two vocabularies for the same widget.

The main risk is mapping the names wrongly. b has to become onTabSelect and a has to become onTabReselect in every file. VideoMonitorActivity declares a before b, so I need to map by name, not by position. If I swap them, the code still compiles but tab taps would stop paging. The margin call also needs checking. The values 10, 0, 25/30/40, 0 only keep their meaning if setIndicatorMargin really takes left, top, right, bottom in that order. I'll confirm the signature before relying on it. The same goes for getTitleView returning the same TextView that h returned. setText, setTextSize and the span rebuilding in updateTabStyles depend on that.

Behaviour around the counts must stay exactly the same. Each observer still parses s with Integer.parseInt, caps anything over 99 at "99+", writes titles like "未处理(99+)", and then calls updateTabStyles(selectedTab), because setText drops the spans. In updateTabStyles, the margin branch still keys off the length from "(" to the end: 3, 4 or 5 characters give a right margin of 25, 30 or 40. Titles without "(" still make indexOf return -1 and break setSpan. I'm only renaming here and not touching that logic.

Other code has to follow: EnergyRankingActivity, AlarmListActivity, VideoMonitorActivity and MainActivity all get the same renames. So do the tests, which click tabs through listTableLayout.h(n). Those tests now call getTitleView(n).performClick(). Other screens or helpers that use the old names probably exist too. I'll search the project for remaining h(, l( and b_2 uses on tab layouts so nothing is left calling the old names.

The tests should pin down the behaviour, not the names. Clicking a tab title should move the pager and load that tab's rows, as the AlarmListActivity and VideoMonitorActivity tests already check. For this screen, a test should push a count over 99 and expect "未处理(99+)". It should also check that the selected tab keeps its large white title after a count update. Ideally it would check that the indicator margin follows the count length, and that reselecting a tab does nothing.